Null checks across the app's parcelable and factory classes call Kotlin-style checks through separate, locally named copies of a helper class (intrinsics.KotlinIntrinsics in one place, hs.KotlinIntrinsics in others). Each copy duplicates checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Two copies of the same utility can drift apart, and nobody can tell which behaviour is the reference one. All of these call sites should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics, so every null check and equality check has one shared, well-known behaviour. Parceling behaviour should not change.

The parcel factory in this file dispatches on a class id in createFromParcel. Several branches, case 10, 11 and 13 through 16, first call KotlinIntrinsics.checkNotNullParameter on the parcel under the name "parcel" or "inParcel". Case 11 also calls KotlinIntrinsics.checkNotNull on the IntentSender it reads. That KotlinIntrinsics is imported from an intrinsics package. The state classes and ServiceFactory import a class with the same name from hs. So a helper with the same name is reached under two different package names. The underlying need is to stop depending on these local copies and use the real kotlin.jvm.internal.Intrinsics, which has the same static methods by name: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I swap the import and rename each call to Intrinsics. I keep the argument names exactly as they are, because they end up in the exception message when a check fails. I could instead keep the wrapper and have it delegate, but that leaves an indirection that already exists in two places. Pointing straight at the library is simpler. I need kotlin-stdlib on the classpath. Probably it is there already, because kotlin.jvm.functions.Function1 is imported in ServiceFactory. Once the local KotlinIntrinsics classes have no callers, they can be deleted, but first I have to search the whole project for remaining references.

The edge cases are the null paths. A null IntentSender in case 11 must still throw. The Intent read after it may still be null. A zero readInt in case 10 still leaves the holder's intent null. The library's checkNotNullParameter throws a NullPointerException with its own message format. That may differ from the local copy, so any test that matches message text needs a look. Tests should round-trip each case id through a Parcel, and check that case 11 throws when the sender is missing.